The vector path for the restart icon in the receipt crop editor is assembled from path-node classes with unclear names, ml2 and ul2. Someone reading the code cannot tell which nodes draw absolute curves and which draw relative ones. The same thing happens elsewhere, for example SyncPendingDialogKt's chevron icons use an opaque wl2 for relative lines. I want these path nodes to use their real Compose PathNode types, so the icon geometry can be read and checked directly. The drawn icon must not change.

In ComposableSingletons$ReceiptCropEditorKt, the restart icon's node list mixes readable types with two unclear ones. The readable ones are MoveTo, LineTo and RelativeVerticalTo. The unclear ones are ml2 and ul2, and each takes six floats. Their arguments match the cubic-curve shape of two control points and an end point. The ul2 calls start at 0.0 and use small offsets such as -4.24, which points to relative curves. The ml2 calls use coordinates like 4.0, 13.0 and 6.0, 13.0, which sit on the 24-unit icon grid, which points to absolute curves. So I read ml2 as PathNode.CurveTo and ul2 as PathNode.RelativeCurveTo.

The fix is to import those PathNode classes in place of unnamed.ml2 and unnamed.ul2 and use them at each call site. Argument values and their order stay exactly the same. The node sequence and the hz0.e call that builds the icon are left alone. I am not writing local wrappers or aliases, because MoveTo and LineTo already come straight from androidx.compose.ui.graphics.vector.PathNode, and this keeps the style consistent. SyncPendingDialogKt gets the same treatment for its relative line nodes.

The main risk is a wrong mapping. If I swap absolute and relative, the code still compiles but the curves draw wrong. So I need to confirm that ml2 and ul2 really are those PathNode subclasses with the same constructor parameter order. I also need to check for any other uses of ml2 or ul2 in this file. A useful test renders the restart icon, or compares its node list, and checks it against the current output. It should pin down the two relative curves and the two absolute curves at their present coordinates.